The wheel on the home screen doesn't actually turn. Its angle changes every tick, but the bitmap is always drawn flat at the top-left corner, so nothing visibly rotates. The background thread that drives the wheel also keeps running after the main screen is closed, leaking a thread each time. The wheel should visibly spin about its own middle, and its thread should end when the screen goes away.

Right now onDraw resets mMatrix and sets it to rotate by angle, but then calls drawBitmap(mBitmap, 0, 0, null), so the matrix is never used. Even if it were, setRotate(angle) pivots around the origin, which would swing the wheel off the screen. The fix is to rotate about bitWidth / 2 and bitHeight / 2 and draw through the matrix. A test can capture the Matrix passed to drawBitmap and check that it isn't the identity. It can also check that mapping the bitmap's middle through it leaves that point in place.

The thread is started with new Thread(this) in the constructor and never stored, so nothing can stop it. I'll keep a reference and interrupt it in onDetachedFromWindow, since that runs when the activity is torn down. Interrupting during sleep clears the flag, and the catch block only prints the trace, so the loop would just go on. I re-set the interrupt flag there so the loop can see it and end. That depends on the run loop checking the current thread's interrupted state, which probably needs a quick look. postInvalidate still runs once more after the catch, which is harmless. I'm also making isPause and isStop volatile because the UI thread writes them and the worker reads them. The test should count threads that have WheelView frames before setup, after setup, and after destroy, and expect the count to drop back.